The calendar widget's UI code mixes regular Jetpack Compose components (material3 Text, foundation Image with painterResource) into Glance widget content. App widgets can't render those, so the pinned icon and text don't display properly. The widget should use only components that work inside a home-screen widget.

Right now the `icon` function inside `WidgetComposables` draws the pinned drawable with `androidx.compose.foundation.Image` and `painterResource`. The file also imports `androidx.compose.material3.Text`, and it sits next to Glance's `Button` and `actionRunCallback`. Glance turns its own composable tree into RemoteViews. A foundation Image or material3 Text is not part of that tree, so it can't be rendered on the home screen. The fix is to stay inside Glance. I'll use `androidx.glance.Image` with `ImageProvider(R.drawable.pinned_08015a)`, keep `app_name` as the content description, and switch the Text import to `androidx.glance.text.Text`.

Wrapping the Compose pieces in some interop layer isn't an option, because Glance has no bridge that runs arbitrary Compose UI inside a widget. Other parts of the file probably call `Text`, so they'll pick up the Glance version through the changed import. Those call sites still need a look, because Glance Text takes a `TextStyle` rather than material arguments. Any other files that use Compose widgets inside Glance content need the same treatment. A test should confirm that the widget inflates and shows the pinned icon with its content description.